The chair block's shape and right-click methods carry clutter that does nothing. The shape method copies the facing into a local variable with a cast before switching on it. The right-click handler reads the hit position and the clicked face into locals that nothing uses, and its doc comment has to warn readers about them. Strip this out so the code reads plainly, keeping behaviour exactly as it is.

In the chair block, `m_5940_` reads `FACING` from the state, casts it to `Direction`, stores it in a local, and then switches on that local. The switch is already an expression returning the `VoxelShape`, with `default` serving SOUTH, so the local adds nothing. I can switch on `state.m_61143_(FACING)` directly, the same way the class board and solo blocks do. The four branches and their box coordinates stay untouched. The comment about repeating a change across all four rotations still holds, so it stays.

In `m_6227_`, the handler pulls `hitX`, `hitY`, `hitZ` and the face `direction` out of the `BlockHitResult` and never uses any of them. Only the world, the block's x, y and z and the player go to `ChairClassOnBlockRightClickedProcedure.execute`, and the method always returns `InteractionResult.SUCCESS`. I'll drop those four locals. The doc comment's sentence about the hit position and face was only there to explain them, so it goes too, leaving the note that success is always reported.

The `hit` parameter has to stay because it is part of the overridden signature. Nothing observable changes. A check should confirm that each facing still returns the same shape and that right-clicking still calls the procedure once and returns SUCCESS.